The paging source for new recommended courses names its first-page constant after TMDB, a movie API this source has nothing to do with. The name misleads anyone reading the paging logic. It should say plainly that it is the starting page index, with paging behaviour unchanged.

Right now `load` falls back to `TMDB_STARTING_PAGE_INDEX`, which is 1, when `params.key` is null. The same constant decides whether `prevKey` is null: it is null only when the position equals that index, and otherwise it is `position - 1`. `nextKey` goes up by one while the returned list is not empty. The TMDB prefix most likely came over from a template, and it suggests a dependency on an outside movie API that this course source does not have. I'm renaming it to a neutral starting-page-index name and keeping the value at 1.

The constant is `private`, so nothing outside the file can refer to it. Only the three uses in this file need updating: the declaration, the default key, and the `prevKey` check. `LIMIT` and the error handling stay as they are. This is a pure rename, so behaviour doesn't change. If there is a test, it should still check that the first load uses page 1 with a null `prevKey`, and that an empty page gives a null `nextKey`.